The user's session can only report whether someone is signed in. The login, register and profile screens have nowhere in the session to put the token they receive (including whether it belongs to a guest), the nickname, avatar or country code.

Right now the session class reads the token and derives isLogin() from whether it is non-null, but it has no way to write session data. I am adding a writer that stores the token together with a guest flag in one edit, so the two can't drift apart. I am also adding a setter for the nickname and getter/setter pairs for the avatar and country code, all backed by the same prefs(). The getters default to an empty string, so callers never see null. I keep this data in the session rather than in AppSettings because it belongs to the signed-in user. AppSettings.saveToken and the new AppConfig only forward to UserSession, so there is a single store.

I still need to check that getToken reads the same "token" key, otherwise isLogin would ignore a saved token. I also need to check whether an existing nickname getter uses "nickname". The odd casing of setNickName is kept because AppConfig calls that name. Passing a null token probably clears the key and signs the user out, which seems acceptable. A test should cover several things: saveToken followed by getToken and isLogin, the stored guest flag, and the avatar and country round-trips including their empty defaults.